The game activity's test suite leaves several behaviours unchecked. Nothing confirms that the accelerometer is listened to only while the game is in front and released on pause. Nothing confirms that a failed online score submission falls back to a local-only resubmission. Nothing covers the end-of-game dialog after level 60 when no record is set, the in-game menu titles, the progress dialog closing after a record is saved, or a letter press after a word is typed. I want tests for all of these, so that regressions in lifecycle handling, score submission and end-of-game flow are caught.

The existing suite starts the activity with a helper that builds it with the level passed as an intent extra, runs it through setup, and keeps only the resulting activity. That is enough for tests that click buttons and read static fields such as `Palabras.tiempo`, `Palabras.botonSubmit` or `Palabras.botonesletra`. It is not enough for anything that depends on the lifecycle after startup, because with no handle on the controller a test cannot pause the activity. So I need to keep the `ActivityController<Palabras>` in a field alongside the activity and take the activity from it. Existing tests keep working unchanged.

The accelerometer test is the main reason for that. After starting level 1 and accepting the level dialog, the activity's `SensorManager`, through its shadow, should hold exactly one listener. I send it one accelerometer event with a large z value, 30. The observable effect I can rely on is a log line under the tag "=================>" whose message starts with "REEECARGA", so the test checks ShadowLog for that. Then I pause through the controller, and the listener list must be empty. This fixes the contract that the sensor is registered only while the game is in front. The first log entry for that tag is the one checked, so the test probably depends on nothing else logging under it first.

For score submission I call `onScoreSubmit` directly on the activity with a failure status and an exception, after setting a submit observer on `ScoreloopManagerSingleton`. The test asserts that the observer later sees a submission with no error. That matches the idea of the record being resubmitted locally. It depends on how the singleton behaves under Robolectric, which I still need to confirm, because the test assumes the local path reports success through the same observer.

The level-60 end-of-game test fills the local records with twenty high scores of 10000 so that 200 points cannot qualify. It submits "CASA", waits for the "Nivel 60 completado" dialog and accepts it. The next dialog must be titled "Fin de la partida", and accepting it must leave it not showing. That covers the no-record branch, where the final dialog should close instead of lingering. In the existing record-saving test I also check that some `ProgressDialog` was shown and is no longer showing. Checking only that the name dialog closed would miss a spinner left on screen.

Two smaller checks go into existing tests. After a level starts, `miMenu` should hold "Pausa" then "Salir" as its first two items. In the letter-press test I type "CASA" on row 3 and press position 1. The submit button should then read "C" and that cell's state should be 0. That records the current behaviour of pressing a letter after a word is already entered. I take the expected values as the behaviour to keep, and I should confirm it in the activity before committing to it.

All of this stays inside the test file. I need imports for ProgressDialog, Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowLog, ActivityController and the Scoreloop singleton. I reuse the existing helpers (`arranca`, `aceptaNivel`, `escribe`, `pulsa`, `espera`, `titulo`) rather than adding new ones.